The class that holds the update description read from the update server (offered version, list of changes, APK address) is named ExportDataContinuation. That name says nothing about what it is. Give it a name that states its purpose, so the update code reads clearly.

Today the value fetched by SaveVehicleJob.fetchUpdateInfo has the type ExportDataContinuation. It flows through UpdateCheckTask, UpdateStateJob, BackupScreen and UpdateDialogContent. The composable lambda in ContentLambda casts the captured store to it and passes its version to HashMixer.format with the prefix "Nueva versión ". The class comment already calls it "the update description", so the name is simply misleading. I'm renaming it to UpdateInfo. That name matches what fetchUpdateInfo returns and the fields it carries (version, changes, apkUrl). The class content stays as it is.

This is a pure rename. Every reference has to move in step. That covers casts in ContentLambda, UpdateContent, UiActionHandler and MultiActionEffect, the Kotlin import and the nullable cast in BackupScreen, constructor and field types, the downloadApk parameter, and comments that name the type. A missed cast would still compile only if the old class stayed around, so I'll grep for leftover mentions. The existing UpdateCheckTaskTest and UpdateDownloadTest only need their declared types and casts updated. They should still pin version, changes and apkUrl.